Several request body classes in the IM message package have names that say nothing about what they carry. The body built for deleting a friend is called SyncBody, the one for adding group members is GroupCreateBody, and the one for removing group members is GroupMembersUpdateBody. Other bodies, such as the blacklist and no-disturb ones, are misnamed the same way. Anyone reading the response dispatch has to work out from the response task which body a case really handles. These classes should be renamed after the operation each one represents, with no change to behaviour, wire format or response handling.

In this helper's response dispatch, each switch case casts the pending tapped request to its body type, builds the matching response task, and chains a CallbackTask with the request id, the body's callback, the result code and the UTF-8 payload. The casts show the naming problem. Case 6 casts to SyncBody but hands it to DeleteFriendResponseTask. Case 10 casts to GroupCreateBody for AddGroupMembersResponseTask. Case 11 casts to GroupMembersUpdateBody for DeleteGroupMembersResponseTask. A group-create name on an add-members request is actively misleading, because group creation already goes through CreateGroupTask.

I am renaming the classes themselves to DeleteFriendBody, AddGroupMembersBody and RemoveGroupMembersBody. The other option is to leave the class names and add comments at each cast, but that keeps the confusion at every construction site in ClientHelper and at the parallel switch in ServerEventHelper. Renaming fixes every reader at once. In this file the work is only the imports and the three casts. Local variable names like sb, gcb and gmub stay as they are, and so do the response tasks, the CallbackTask chaining and the case numbers. Cases 6, 10 and 11 keep exactly the same logic.

Other files have to move in step, or the build breaks. ClientHelper constructs these bodies before putting them into MessageHelper.pendingTasks. ServerEventHelper has its own copy of the same dispatch. The round-trip test references the old names, including GroupIdBody, NoticeBody, UserIdBody and ChannelBody, which become AddBlacklistBody, RemoveBlacklistBody, AddNoDisturbBody and RemoveNoDisturbBody. The blacklist and no-disturb bodies are probably cast in this helper's dispatch too, in cases I am not touching here, so I still need to check those. One edge case matters: if anything keys on the simple class name, such as logging, reflection or serialization tags, the rename would change it. I need to look for such uses before assuming the change has no effect on behaviour.

For tests, the packet round-trip test should build each renamed body with the same arguments and request ids as before and confirm that encoding and decoding are unchanged. For example, DeleteFriendBody keeps sequence 6, and AddGroupMembersBody keeps 10 with the same member list. Ideally a dispatch test would also confirm that a pending DeleteFriendBody, AddGroupMembersBody or RemoveGroupMembersBody reaches its response task and that the callback gets the result code, with no ClassCastException.